TableView decides how to treat a field by comparing its property type against bare integers. Dropdown is 5, and date-time, date and time are 7, 14 and 13. These magic numbers are hard to read and easy to get wrong, and they can drift out of sync with FormView's checks. Replace them with the shared named type values, with no change in behaviour.

In TableView, gp.Type is compared with the literal 5 to decide whether to look up EnumOption[] from htConstraints using the first constraint id. When values are filled in, gp.Type is compared with 7, 14 and 13 to decide whether to run the JSON date string through Utilities.jsonStringToDateTicks. Only comments explain the meaning ("type 5 is an enumeration" and "date types are converted to ticks"), and neither says which of 7, 14 and 13 is which. FormView is getting the same cleanup for the same numbers, so both views should refer to the same Constants.PropertyType names: PT_DROPDOWN, PT_DATETIME, PT_DATE and PT_TIME.

I swap the names in place instead of adding a helper such as an isDateType method. That keeps the conditions readable and matches what FormView is doing. This only works if the constants hold exactly the old values, 5, 7, 14 and 13. I need to check that in Constants before calling this behaviour-neutral. A test should confirm that dropdown fields still get their enum options and that date, time and date-time values still convert to ticks.